After a timer's alarm sends the cook to the next step, that step can come up without a way forward. The Next button may be missing, and on the last step the Finish button does not appear. Hands-free voice is also out of step with the screen: a timer on the first step answers only to a tap, and voice can stop working after a tapped timer. The buttons and voice commands should always match the step shown, so a recipe can be finished by tap or by voice.

In `onResume`, when the current step has no timer, `RecipeSteps` only hides `btn_Recipe_Steps_Timer`. It never brings back `btn_Recipe_Steps_Next`, which is probably still hidden from the timer step the user came from. It also never shows `btn_Recipe_Steps_Finish` on the last step of chapter "1". The final-step branch sets the "Final step" text but leaves `nextScreenpossibility` alone, so moving on from there probably depends on how the user arrived. For voice, `CalreDexConstants.isTimerActivity` is set only when moving to a step. A step reached by resuming, such as the first step or the step after the alarm activity, therefore keeps a stale value. I could keep setting the flag at each navigation point, but deriving it from the Timer button's visibility at the end of `onResume` ties "next" and "timer" to what is on screen, whichever way the step was entered.

In the no-timer branch I'll show Next, and swap it for Finish when `recipeSteps.size() == stepNo` and the chapter is "1". I'll also set `nextScreenpossibility` on the final step. The tests should check four things. Saying "next" on a first-step timer opens the 00:02:00 timer. After an alarm, the final step shows Finish, hides Next, and "finish" reaches `AllDoneVideo`. A tapped timer followed by Next still lets voice continue. After an alarm on a first step, Next is visible and Timer is gone, and tapping carries on through the final step to the end.